The track-info helpers in AudioplayerActivity have misleading names. The method called showTrackInfoDialog only stores the track fields and never shows a dialog. Several player classes also carry one-line wrappers whose names hide that they only refresh the screen. The names should say what the code does, so callers are easy to read.

Right now showTrackInfoDialog only passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription to storeTrackInfo. The dialog itself is opened separately through showDialog(DIALOG_TRACK_INFO). onTrackInfoReceived does nothing except call refresh(). I'm renaming the first method to updateTrackInfo. I'm dropping the second one and having callers call refresh() directly. Renaming it would still leave an extra layer that adds nothing. The same pattern shows up in other player classes as prepareTrackInfo, initialisePlayer, verifyResume, resetPlayback and removeErrorDialog. One class also has stopSample, which just wraps stopLookup. Those wrappers go too.

The callers in AudioplayerActivity$17 and $18 have to change with it. I'll keep the call order exactly as it is. In $18, refresh() still runs before the track fields are filled, and its comment should name refresh() now. Other callers of the removed names probably exist in files I haven't opened yet, so I need to search for them. A test should confirm that the track-info dialog still shows the stored fields and that the refresh happens at the same points as before.